Adding a string or JSON value of 4096 bytes or more to an Event produces a corrupted record: its size no longer fits the wire format and spills into neighbouring bits. Such values should be rejected and left out. The rest of the event should still be built and sent normally.

EventValue packs the type and size into one short via (a << 12) | b, so the size has 12 bits. For strings and JSON the size is the byte length of the text plus a terminating '\u0000', cast straight to short with no check. A long value overflows into the type bits and the record is garbled. I'll make EventValue throw IllegalArgumentException once the length passes 0x0FFF. Event.addValue then catches that and drops the value, printing the stack trace. I handle it in addValue rather than truncating, because cutting text would silently break JSON. Callers also chain addValue and never expect a throw.

Dropping happens before values.put, so no name slot is taken and later value_N names stay dense. The catch also wraps setJson, and I need to check whether isJsonSet could be left half-set if that throws. It also catches the "Unsupported value type!" exception, so those values are now dropped too. The length comes from getBytes() in the default charset. Tests should pin down that 4095 bytes including the terminator is kept and 4096 is dropped. They should also check that a multibyte string is measured in bytes and that the event stays usable afterwards.